In the float menu's game center, tapping "more games" does not load more games. Every tap fetches the same first 20 games again and appends them, so the list fills with duplicates and the rest of the catalogue can never be reached. Each tap should bring in the next 20 games, and the button should go away once there is nothing left to load.

Today the background runnable always calls mGameManager.getGameList(1, 20). The button's click handler just calls addRecommendGameData(orientation), which reruns that request, and the posted callback appends whatever comes back to _mGameArrayLists. Nothing records which page has been loaded, so page 1 is fetched and added on every tap. The fix is a page field on the fragment, mGamePage, starting at 1. The request passes it in, and the handler-posted callback increments it after appending. Because the increment runs on the main thread, next to the list update, there is a single place that decides what has been consumed. I would rather do that than bump the counter in the click listener, where a failed or slow request would still move the page forward.

The callback already works with a `next` value that probably says whether the server has another page. I still need to confirm exactly where it comes from. I use it to set mMoreGameButton to VISIBLE or GONE, so the user cannot ask past the end. A few things need a look. The page advances even when the returned list is empty. The gameFinishCount bookkeeping stays as it is. I should also check how a null result is handled before these lines. A test should check that two taps request pages 1 and then 2 without duplicating the first page, and that the button is hidden when `next` is false.